The top bar's bind method looks up its back icon, save icon and title by raw integer view IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should use the generated resource identifiers so the binding stays correct across builds.

Right now LayoutTopBinding.bind finds ivIcon, ivClose and tvTitle by assigning literal numbers to id and calling findViewById. If the resource table changes, those numbers point at the wrong views or at none, and bind falls into the missingId path without a useful reason. Replacing each literal with the matching R.id constant ties the lookup to the layout's declared IDs. That means top_back for ivIcon, top_save for ivClose, and top_title for tvTitle. It also needs an import of com.norritro.pzds.R. I keep the labeled-break structure and the null checks as they are; only the source of id changes.

One thing to check is that these three IDs really exist in the layout with those names and view types. The field names ivClose versus top_save don't obviously match, so the mapping needs a look. A test should inflate the layout, call bind, and assert that each field is non-null and is the expected ImageView or TextView.